Station screens pass data to each other, and log analytics events, using string literals typed by hand at each call site. Examples are "STATION_ID" when opening the station detail screen and "FAVORITE_ADD_LIST" or "FAVORITE_REMOVE_LIST" when a favorite is toggled in the stations list. If a sender and a receiver spell a key differently, nothing catches it: the detail screen quietly opens with station 0, or an analytics event is recorded under a wrong name. Every intent extra key and every analytics event name should come from one shared definition, so that typos fail at compile time and renames stay consistent.

In the stations list adapter, the favorite toggle handlers call SaP_Analytics.logEvent with raw strings. "FAVORITE_REMOVE_LIST" appears in two places, once in the removal branch with its listener callback and once in the branch that also calls notifyItemChanged. "FAVORITE_ADD_LIST" appears once. The row click handler builds an intent to SaP_StationDetailActivity and puts the station id under the literal "STATION_ID". The detail activity reads the id back with getIntExtra("STATION_ID", 0), so any mismatch between the keys gives a silent default of 0 and no error.

The same literal is repeated in the map fragments' info-window click handlers and in the detail activity's FAB intent to SaP_StationNotificationActivity. "STATUS_ID" is both written and read in SaP_ActualInfoStationsMapFragment. The root problem is that the contract between sender and receiver lives only in matching spellings. I want one named constant per key, placed on SaP_Application because every screen already imports from that package. Event names go into an Events holder nested inside SaP_Analytics, next to logEvent. I am choosing shared constants over a static helper on the detail activity that builds the intent. That helper would cover the station id, but not the status argument or the analytics names, and constants are a smaller and more uniform change.

In this file, that means importing SaP_Application and replacing the four literals. The constant values must stay exactly the same as the current strings. Otherwise any sender I miss stops matching its receiver, and analytics history breaks into two event names. Whether logEvent should take a String or a typed value depends on how Events is declared, and I need to check that as I go. The other map fragments, the detail activity, and the notification activity's reader of the extra need the same treatment. "SPA" stays a literal for now.

For tests, I want to check that tapping a list row starts SaP_StationDetailActivity with the station's id readable under the shared key. I also want to check that toggling a favorite logs the add or remove event with the expected name string, in both removal branches.